Opening a forum for an action does not give a properly prepared status. ForumActionRequest just creates an empty status without the forum's configuration and without signing in. ForumNavigator runs its own separate config-and-sign-in code. The sign-in step of the shared status chain still uses the older login action and auto-login helper. I want every caller to get the same ready status: one kept for this run, otherwise one loaded and signed in with the account saved for the forum. The login behaviour should be the same everywhere.

ForumStatusLoginSubscribe is the sign-in step of the status chain. Today its call() builds a ForumLoginAction with the SNC call method and then takes one of four paths. If AutoLoginHelper.shouldAutoLogin says so, it auto-logs in. Otherwise, if the forum is SSO sign or SSO login, has a user name and no password, it calls ssoLogin. If there is no user name or no password, it emits the status unchanged and completes. Otherwise it sets registerEmail and calls login with the raw password. ForumNavigator, meanwhile, signs in through SignInAction in its own inline code. That gives two login implementations that can drift apart.

I'm moving ForumNavigator and ForumActionRequest onto one chain: a kept or cached status, or get_config, then this login step. For that to work, this step has to use the same action the navigator used, which is SignInAction. I'm not keeping the old action and wrapping it, because that would keep the two paths apart. The auto-login check becomes DatabaseHelper.hasCredentials. ssoLogin becomes signInStored, and login becomes signIn, with the email set on the action's email field. The extra boolean and null arguments I pass as false or null, so no new behaviour is switched on. I still need to check what each of those parameters means in SignInAction. The four branches and their order stay as they are, and so does the pass-through when there is nothing to sign in with.

Other work outside this class: ForumNavigator's load builds the chain and keeps the result for this run. ForumActionRequest subscribes to it and runs in the background unless the call method is SNC. Tests should cover each branch: stored credentials lead to autoLogin; SSO with a user name and no password leads to the stored sign-in; a missing name or password emits the status untouched; otherwise a password sign-in carries the register email.